The tab count label in the browser activity does not follow the number of open tabs: this collector listens to a data flow and runs a delete-all handler instead. It should keep the label showing the latest tab count and be launchable like the other activity collectors.

Right now the class exposes a suspend `collect()` that runs `activity.dataViewModel().dataFlow.collectLatest(DeleteAllClickListener(activity))`. That is the wrong source and the wrong handler for the tab count label. The source should be `activity.tabViewModel.tabCount`, with each value handed to `TabCountLabelUpdate(activity, null)` as a `suspend (Int) -> Unit`. I'm keeping `collectLatest`, so an unfinished label update is cancelled when a newer count arrives, and I'll rewrite the doc comment to describe that instead of the delete-all listener.

The sibling collectors are being reshaped into classes that implement `suspend (CoroutineScope) -> Unit` and take an extra nullable `Continuation<Unit>`. I'll give this one the same shape so the activity can launch it the same way. The scope and continuation arguments go unused here.

Whatever calls `collect()` now has to construct the collector with the extra argument and invoke it with a scope. That call site still needs a look. I also need to confirm that `TabCountLabelUpdate` accepts `(activity, null)` and really behaves as a `suspend (Int) -> Unit`, since the cast only fails at runtime. A test should emit several counts and check two things: the label ends on the last value, and an earlier update still in progress is cancelled.